The base fragment's and activity's network-change handling read availability through accessor calls on the network-info type that no longer match it, so the code does not build cleanly. Availability should be read as a plain, readably named property of a shared network-info type, with reload behaviour unchanged.

The fragment's connected callback compares its stored `isAvailable` flag with `networkInfo.isAvailable()`. It calls `onReload()` only when the value changes to true while `context` is non-null. It then stores the new value, falling back to false. The activity does the same kind of gating through `action.j()`, a name whose meaning is unclear. The network-info type is now a Kotlin data class, `SimpleNetworkInfo`, with `val isAvailable: Boolean`. That field is read as a property, so the call syntax no longer fits. I switch both sites to the property and keep the reload logic the same: the fragment compares the same way, and the activity still skips null or unavailable info.

Since the property is a non-null Boolean, the `== true` check and the `?: false` fallback in the fragment become redundant. They are harmless, though, so I leave them to keep this edit small. Other callers of the old accessors probably need the same update and still need a look. A test should pin down three things. `onReload()` fires once on a false-to-true transition. It does not fire on repeated true callbacks or without a context. The activity hook ignores null or unavailable info.